The impression callback lambdas in AttentionController name their third parameter misleadingly. Some call it `position` and others call it `i`, but every one of them treats the value as a VisibilityState, mapping VISIBLE to the view-enter relay and INVISIBLE to the view-leave relay. A reader who sees `when (position)` could reasonably think the code branches on an adapter position. I want the parameter in every impression callback to be named after what it really holds, using one consistent name. The goal is for the code to say what it does. Behaviour must stay exactly the same.

Each impression factory in this controller, such as onSectionCarouselImpression, onSectionTitleImpression, onSectionImageImpression and onGamificationViewImpression, returns a lambda with three parameters: the model, the view, and an Int. The body of each lambda is a `when` on that Int that checks VisibilityState.VISIBLE and VisibilityState.INVISIBLE. It forwards the item, cast to ImpressionTrackingSubject, to trackingSubjectViewEnterRelay or trackingSubjectViewLeaveRelay. The doc comment above onSectionCarouselImpression already states this mapping and says every impression callback in the class follows it. The names do not match that description. The carousel callbacks call the Int `position`, and the title, image, gamification and subscription image callbacks call it `i`.

Calling it `position` is the worse of the two. In a RecyclerView-based controller, "position" usually means an adapter index. A `when` over a position that compares against VisibilityState constants would look like a bug. Someone might "fix" it or copy the pattern into code that does need a position. Calling it `i` is simply uninformative. The cause is naming alone: the code is right, but it hides its intent.

My plan is to rename the Int to `visibilityState` in every callback and update each `when` subject to match. I choose that name because the value is always compared with VisibilityState constants. It also matches the vocabulary of the existing doc comments. I will apply the rename across every impression lambda listed in this class, including onSectionSecondCarouselImpression, onSectionSecondImageImpression, onSurpriseCarouselImpression, onSubscriptionCarouselImpression and onSubscriptionImageImpression. Leaving some with `i` would just create a new kind of inconsistency. I considered collapsing the repeated bodies into one shared helper, since they are nearly identical, but that is a larger change. It would mix a refactor into what is meant to be a pure clarity fix, so I am keeping to the rename.

This change is safe from a behaviour standpoint. Lambda parameter names in Kotlin are not part of the function type, so callers that pass these lambdas as impression listeners are unaffected. No named-argument call can bind to a lambda parameter. The model and view parameters, for example carouselModel_ and titleView, stay unused and keep their names. The `when` statements keep their existing branches. As the comment on onSectionSecondCarouselImpression notes, a `when` used as a statement need not be exhaustive, so values other than VISIBLE and INVISIBLE are still ignored. Bodies written with and without braces keep their form.

Nothing outside this file should need to change, because the names are local to each lambda. I should still search the file for any remaining `position`/`i` impression parameters that I have missed. I should also check that the doc comments, which already speak of visibility values, still read correctly against the new name.

For tests, this rename should change nothing that is observable. A useful test would invoke one of the returned lambdas, for example from onSectionTitleImpression, with VisibilityState.VISIBLE and check that the item reaches the view-enter relay. It would then invoke it with INVISIBLE and check the view-leave relay. Finally, it would pass some other state and check that neither relay receives anything. Covering one carousel callback and one image callback would pin down the mapping before and after the rename.